ChannelCursorMapperFactory, like the other generated-style factories in the app, implements vj.e_2 and takes its dependencies as ql.a_2 providers. Those names are unclear and hide what the class is. The wanted outcome is that the factory uses the standard dagger.internal.Factory and javax.inject.Provider types. Readers would then recognise it at once, and it would fit with the other factories being converted the same way.

Right now ChannelCursorMapperFactory declares that it implements vj.e_2<ChannelCursorMapper>. It holds two fields typed ql.a_2, one for GsonHelper and one for Channel2.ChannelDataFactory, and both the constructor and the static create method take those same types. The class comment says it builds a new ChannelCursorMapper on each get() and reads both providers on each call. I am not changing that behaviour. The problem is only the naming: e_2 and a_2 give no hint that they are a factory contract and an injection provider. The sibling factories, such as SettingsPrefsFactory, PrefsFactory and EventTrackerFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I will use fully qualified names here and not add imports. The file's import block is otherwise left alone, and several siblings with the same shape do the same. Any caller that passes ql.a_2 instances into create or the constructor will probably need a look, because it will have to pass javax.inject.Provider instead. I also need to confirm that get() still compiles against Factory's contract. A test should check that create returns a factory whose get() gives a fresh ChannelCursorMapper on each call and calls both providers each time.